When PerspectiveMapper.interpolateSpan is called with p0 equal to p1, it divides by a span width of zero and fails with an ArithmeticException. A zero-width span should map to its single sample, the mid point, so that degenerate spans do not abort decoding.

interpolateSpan computes width as p1 - p0, sets up the end and middle points, and then fills the samples from 0 to width with a quadratic through those points. Each coordinate is computed as ((d2 * mid * mid) / width + half * mid) / width plus the centre coordinate xC or yC. When p0 equals p1, width is 0, so the loop still runs once with i = 0. That integer division by zero throws. The same single-sample case needs the middle point and nothing else.

Rather than adding a separate branch before the loop, I'll divide by a guarded divisor that is 1 when width is 0 and width otherwise. When width is 0, mid is 0, so both terms vanish and the one sample becomes (xC, yC), which is the intended answer. Widths other than 0 behave exactly as before. A test should use an identity mapper, call interpolateSpan(5, 5, 3, ...) with step 0, and expect x = 5<<8 and y = 3<<8.